When deleting an approbation fails with a service error, the handler just prints a stack trace and carries on, so the user sees nothing wrong. The failure should be reported to the user in an error dialog. The later workspace refresh also crashes if the workspace view is not open.

Inside the runnable, a ServiceException from the manual service, around the call that resets the product from the copy release, is caught and only printed. The operation then goes on to select the parent and refresh as if it had worked. The outer catch for InvocationTargetException also just prints. I want the ServiceException wrapped in an InvocationTargetException and thrown from the runnable. The outer catch can then open a MessageDialog on the active workbench shell, using the target exception's message, and return null. That skips the selection and refresh that follow. Wrapping is better than showing a dialog inside the runnable because the runnable may not be on the UI thread, and the runnable contract already reports failures this way. InterruptedException handling stays as it is.

Separately, findView returns null when the workspace view is not open. The final workspaceView.refresh() then throws a NullPointerException, so I guard it with a null check. A test should force the service to throw and check that an error dialog appears and nothing is refreshed. A second test should run the handler with the view closed and confirm it completes without a crash.